The orthogonal routing helpers still work on the older route and handle types. The edge edit mode, its snapping context and the new tests now work directly on the path the graph returns for an edge, with its control points and node realizers. Because of this, the edit mode cannot pass its active path to the routing helpers. The helpers should accept those same types so the tools share one model of an edge. Routing must not change: bend alignment, the segments and bends it creates, and the direction it returns should all behave exactly as they do now.

The helpers in OrthogonalRouting are small, static pieces of geometry. routeEdgeWithMode reads the port position of one end by applying that end's AxisMapping to its handle, then passes the position to routeSegmentWithMode. That method either reports the direction implied by the existing first or last bend and its neighbour, or, on an edge with no bends, appends two bends at a quantized midpoint and returns 1 or 2. alignBendPoints moves one bend and keeps its neighbours' segments axis-parallel. At index 0 and at the last index it also checks the segment to the port. Everything goes through OrthogonalRoute, PointHandle and ItemHandle.

The edit mode now stores its activePath as an EdgePath. Its hit test returns ControlPoint bends and its shared flags live on NodeRealizer. The test builds its edge through g.getEdgeRealizer(e) and adds bends with appendBend. The routing helpers are the part still using the old vocabulary, so calls from the edit mode no longer type-check. The need is a consistent model, not a change in behaviour.

I could write an adapter that wraps an EdgePath as an OrthogonalRoute. That would leave a second type that only mirrors the first and would add an allocation on every drag event. I prefer to retype the parameters and switch each accessor to its counterpart. getSourceMapping and getTargetMapping become getSourcePort and getTargetPort, both still returning an AxisMapping. getSourceHandle and getTargetHandle become getSourceRealizer and getTargetRealizer. firstPoint and lastPoint become firstBend and lastBend, getPoint becomes getBend, and addPoint becomes appendBend. pointCount keeps its name. The debugMode flag moves from ItemHandle to NodeRealizer. The javadoc on routeEdgeWithMode should say the port position comes from the mapping applied to the NodeRealizer. I leave local names such as endHandle and sourceHandle alone, since they still read fine.

The arithmetic and all comparisons stay exactly as they are, because the edge cases sit in them. Index 0 and index pointCount() - 1 take the port branches. Only the neighbours that exist get adjusted. The bend itself moves last, because the orientation tests compare against its old position. In routeSegmentWithMode, a route with more than one bend reads the adjacent bend, unless debugMode swaps in the opposite port. A route with exactly one bend uses the opposite port. An empty route appends bends only when the mode is not 0 and the relevant coordinates differ. Mode 0 still returns a direction without changing anything. The order of the two appendBend calls depends on fromPort, and I must keep it, because appendBend probably appends at the end of the path just as addPoint did. I still need to confirm that, since a different insertion position would reorder bends on the source side. quantize and snapToGrid are untouched.

The other callers have to follow. That means the edit mode's press and release handling and anything else that passes a route in. The HandleProvider now takes the GraphViewport instead of a hit-test target. Any remaining references to OrthogonalRoute, PointHandle or ItemHandle across the project need a search, and the old types can probably go once nothing uses them.

A test should pin down that routing is unchanged on the new types. For an edge from a 40x40 node at (20,20) to one at (220,120), with bends at (120,20) and (120,120), dragging a segment should leave every segment of the route horizontal or vertical. The test should also check the expected bend coordinates. Another case should route an edge with no bends and confirm that two bends appear on a shared midline and that the returned direction matches the larger displacement. Dragging the first and last bends should show that the port segments keep their orientation.